ListConfig's companion offers four ways to get an OoiListArguments: newArgumentsBuilder(), getDefault(), newInstance(bundle) and builder(). They all do the same job, so callers pick them at random. There should be one entry point, builder(), with the redundant ones gone.

Today newArgumentsBuilder() and getDefault() both return OoiListArguments(null), and newInstance(arguments) returns OoiListArguments(arguments). Each is @JvmStatic. The builder entry point just below them already covers both cases: its doc says it starts from a bundle of list arguments, or none unless one is given. So the three older functions only add names, and the codebase mixes them. getDefault() in particular reads like a shared instance, but it hands out a fresh mutable builder. I will delete them instead of deprecating them, because every caller is internal and can move in the same change.

Callers to update: the SnippetGalleryFragment top and bottom lists and its default snippetBuilder, CarouselFragment's onViewCreated and createArguments, ListViewFragment, BasketsFragment, ForYouFragment, CategoryFragment, ChallengeListFragment, ReportListScreen, MainMenuController, and the Java DeepLinkHandler. SnippetGalleryFragment's KDoc link also has to point at builder. The Java caller calls ListConfig.builder() with no argument. I still need to confirm that builder is @JvmStatic and can be called from Java without an argument. A test should show that builder() and builder(null) produce the same defaults as before, and that builder(bundle) keeps the supplied arguments, including the nested bundle that SnippetGalleryFragment's Builder.createArguments stores for the second list.